Page setup produces wrong margins. When the top and left margins differ, the printed page shows them swapped. Reopening the margins panel after the units were changed converts the stored values from the wrong units. Margins should print and display exactly as entered.

When the page format is built, each branch calls Paper.setImageableArea with top first and left second. That method takes the x origin first and the y origin second, so the left margin lands vertically and the top margin horizontally. This only goes unnoticed when top and left are equal, as in the 612 by 792 example with all margins at 72. The width and height arguments already subtract the right pairs, so only the two origin arguments need swapping, in both the landscape and portrait branches. A test should use unequal top and left margins in both orientations and check getImageableX and getImageableY on the resulting paper.

The loading code reads the margins from m_viewPrinter[0] and then selects the stored units last. actionPerformed converts only when the new index differs from m_units. If m_units still holds the choice from an earlier load, the freshly read values are treated as if they were in those old units, or the conversion is skipped. Setting m_units to 0 right after reading the margins states which units those values are probably in. Then the later selection converts from the correct baseline. A second test should load twice with different stored units and compare the displayed values.